The admin log endpoints return an XML document that breaks whenever a logged request has a URL or POST body containing characters like "&" or "<". For example, a call to a city list with "R&D" in the path produces invalid XML, and clients reading the log fail to parse it. The request URL and POST text in the log output should appear properly escaped, so the document stays well-formed.

Both log-building methods write each request into a StringBuilder by plain concatenation. The date, performance time and IP are numeric or controlled values, but request_url and request_post are whatever the client sent. When either holds "&", "<" or ">", the raw character goes straight into the XML. An ampersand in a URL such as one with "R&D" in the path makes the whole log response invalid. I'll add a small private static helper in this class that replaces "&" first and then "<" and ">" with their entities. Escaping "&" first matters, or the ampersands in the new entities would get escaped a second time. I'll use it for url and post in both methods. Quotes don't need handling because these values only ever appear as element text, never in attributes. request_post can be null, but it is already null-checked before use, so the helper only ever sees the post text when it is present. request_url is always passed, so I should probably check whether it can ever be null.

The existing REST test will call a URL containing "R&D" and then assert that the headers log contains the URL with "&amp;" in it. That extra call adds one request to the statistics, so the IP and date counterTotal expectations go from 3 to 4.